The model-chart screens crash when the forecast server answers badly. When an answer comes back with an empty entry list, tapping the banner to enlarge the image or picking another time in the spinner throws. The same happens when either is done before any usable answer has arrived. An answer that isn't JSON at all, such as an HTML error page, crashes the response handler outright. The screens should survive all of these. They should treat a non-JSON answer like a failed request, and keep showing what they had when an answer carries no entries.

In GRActivity, onResponse hands the body straight to Gson. When the body is an HTML error page, fromJson throws JsonSyntaxException, which nothing catches. After a successful parse, data is replaced by whatever getData returns. The block that fills the labels, times and pages only checks data for null. Yet the comment there says it needs a non-empty list, and with an empty list it reads entry 0. The banner's click listener indexes data by grBanner.getCurrentItem() with no check at all. The spinner's onItemSelected indexes data by position with no check either. If data is still null, or an answer without entries has cleared it while the old times stay in the spinner, both throw.

My plan is to catch JsonSyntaxException around the parse and simply return. That treats an error page like a failed request and leaves data, times and the pages as they were. I prefer that to clearing the screen, because a transient error page shouldn't wipe good content. I will tighten the fill condition to non-null and non-empty. In the two listeners I will guard the data access with the same test. The spinner still updates tvAdd and moves the banner, because times may still hold valid labels from an earlier answer. Only the tvEnd update is skipped when there is nothing behind it. I will also update the comments that claimed position is always valid.

GFSActivity and ECActivity have the same shape, so they get the same guards and try/catch. ECActivity's spinner already checked size but not null, and its banner click checked null but not size. The tests should deliver an empty data array, then an empty object, then an HTML body. Between them they should tap the banner and change the spinner selection. They should assert that tvAdd still follows the spinner and that the entry count is unchanged after the HTML answer.